The edit dialog's text-setting methods are named setContext and setContextForH5, which reads like Android's Context rather than the dialog's content. Anyone calling the dialog is easily confused. The methods should be named for what they set, the editable content, and every caller should be updated.

AdminEditPriceDialog exposes setContextForH5 and setContext. The first runs the HTML through Html.fromHtml into etInput, and the second sets plain text. The comment in onCreate also tells callers to use setTitle/setContext after show(). The word "Context" is a misnomer for "content". On an Android View or Dialog subclass, where getContext() is everywhere, it is actively misleading. I am renaming the methods to setContentForH5 and setContent rather than adding aliases. Keeping both names would leave the confusing one in use. The behaviour inside the methods stays exactly as it is.

Because this is a pure rename, every call site must move with it or the build breaks. In BaseFerryCarView, both the "费用说明" dialog (map_marker) and the "车场介绍" dialog (map_infos) call setContextForH5. Other callers, probably including any that use setContext, still need a look across the project. The onCreate comment should say setContent too. Compilation is the main check. A test could confirm that setContentForH5 still renders the HTML into etInput.